The scheduling implementation has several robustness problems. When the database connection cannot be obtained, many methods fail in their cleanup step with a NullPointerException, which hides the real database error. The ownership check in runDynamically compares user IDs by reference, so a legitimate creator can be rejected. The CSCHD update that records a schedule's creator and task does not also key on the task type, so it can touch the wrong rows. One database error is swallowed without any trace. All of these should behave correctly and report useful diagnostics.

Nearly every public method here has the same shape. It declares a db handle, acquires a connection inside a try, and in the finally block calls db.dbDrop() unconditionally. If acquiring the connection throws before db is assigned, the finally block dereferences null. The resulting NullPointerException replaces the SchedulingException(-5, ...) the catch block was about to throw, so the caller loses the DBException text. One method near line 443 already guards its cleanup with "if (db != null)". That guarded form is the pattern I want everywhere.

I'll apply that guard in addSchedule, deleteSchedule, getSchedule, getSchedules, updateSchedule and their pm* counterparts (pmAddSchedule, pmDeleteSchedule, and the pm update and get variants). I'm keeping the existing try/finally structure rather than reworking connection handling into something like a helper or a try-with-resources wrapper. The DB class is probably not AutoCloseable, and a minimal null check keeps the behaviour identical whenever the connection does succeed. In addSchedule I'll use braces. Elsewhere I'll match the brace-less style of the method that already has the guard.

In runDynamically, the check `C.getUserid() != s.getCreator()` compares object identity. The creator is stored as a value from the schedule and the user ID comes from the context, so they are probably distinct String instances even when they are equal. That means a real creator fails the check and gets rejected. I'll switch to `equals`. One edge case is C.getUserid() returning null, which would now throw where the identity check did not. Contexts should always carry a user, but that is worth a look. Calling equals on the context's value keeps a null creator from throwing.

In the loop that updates CSCHD, the WHERE criteria in columns1/values1 currently contain the creator and I_SCHD_TASK. The task type, C_SCHD_TASK_TYPE, is part of what identifies a schedule elsewhere in this class, since s.getType() is validated alongside getId(). So matching on creator and id may update rows belonging to a different type with the same id. I'll add the type column and value to the criteria so the update is scoped to that schedule. I should confirm that the CSCHD column name matches what the insert path writes.

That same method catches DBException and does nothing, so any failure silently vanishes. Changing it to rethrow could alter the method's contract for callers. Instead I'll log the exception through mWriter.writeException, which surfaces the problem without changing control flow.

For tests, I want to simulate a failure to obtain a connection and assert that each affected method throws SchedulingException with code -5 rather than NullPointerException. runDynamically should accept a schedule whose creator equals the context user but is a different String instance, and should still reject a different user. The CSCHD update test should set up two rows sharing a task id but differing in type and verify that only the matching type changes. Finally, forcing a DBException in the previously silent path should produce a logged exception.